The firmware upgrade screen's view binder still calls its finder through an overloaded method named only `a`, with and without a trailing view class. Sibling binders for the network, Alexa and video-setting screens are moving to the descriptive Finder API, so this one no longer reads like them and probably will not compile against that API. The binder should keep binding the same views, with the same descriptions and click handling, but call the finder by its descriptive names. Then a required-view lookup is easy to tell apart from a typed lookup at a glance.

Right now the binder's constructor stores the target and then fills the activity's fields one by one through `finder.a(source, id, description, ...)`. The four-argument form is used for fields that need a concrete type: the version and note TextViews, the `tv_whats_new` text and the `ProgressUpgrade` bar. The three-argument form is used for the layout containers such as `ll_nosupport` and `ll_upgrade_progress`, and for the three clickable views. Those are `btn_upgrade`, which is both a field and a click source, and `btn_navigate_left` and `btn_retry`, which are held only so unbind can clear their listeners. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is the name `a`. It is unclear what it means, and because both overloads share it, a reader cannot tell a plain required lookup from a typed one without counting arguments. The other binders that change with this one are switching to `findRequiredView`, `findRequiredViewAsType` and `castView` on `Finder`. If `Finder` only offers those names after that switch, the old calls here stop compiling. So this is both a naming cleanup and a matter of keeping the build consistent.

The mapping follows the argument count. Every call that passes a class becomes `findRequiredViewAsType`, and every call without one becomes `findRequiredView`. I could reach for `castView` after a plain lookup, the way the Alexa and video-setting binders do for fields that are also click targets. Here that isn't needed: `btn_upgrade` is assigned the raw `view` with no cast, and the layout containers are assigned without casts too. The field types are probably plain `View`. Adding a cast step would introduce a second lookup path for no benefit. The description strings, such as "field 'btn_upgrade' and method 'onClick'", stay word for word. They are what the finder reports when an id is missing, and changing them would change error messages.

I also want to check the edges. Ids are untouched, and so is the order of assignments. The binder must still assign `btnUpgradeView`, `btnNavigateLeftView` and `btnRetryView` before their listeners are set, so unbind can still detach them. The debounced listeners keep forwarding to the same `onClick`. The generic `ProgressUpgrade.class` lookup must still return that custom type, which `findRequiredViewAsType` should do, since the class argument carries through unchanged.

Beyond this file, the binder's imports and its `bind`/constructor signatures need a look. If they still refer to the short `butterknife.a` names for the finder, the listener or the binder interface, they have to move to the `butterknife.internal` names like the sibling files. Any other binder still calling `finder.a` needs the same treatment, or the project won't build. I haven't confirmed that list yet.

For testing, inflating the firmware upgrade layout and binding the activity should leave every field non-null and of the expected type. Clicks on the upgrade, back and retry buttons should each reach `onClick` once under rapid repeat taps. A layout missing one of the ids should fail with the same description string as before. After unbind, the three click views should no longer carry listeners.